On the phone-contact selection screen used when assigning people to a work item, tapping the confirm button does not hand the chosen people back or close the screen, and tapping a row returns a result but also leaves the screen open. The caller should get the selected users' IDs, the selection JSON and a name to show after "@", just as with the company and friend pickers.

Right now the confirm button's click handler in ActivityWorkSelectPhoneList calls setResult(RESULT_OK, getIntent()), which echoes back whatever intent started the screen and carries none of the selection. It also never calls finish(), so the user stays on the list. The item-click path already puts usersUuids and selectJson into a fresh intent and sets the result, but it doesn't finish either. I add finish() there and rebuild the confirm path so it puts usersUuids and selectJson onto the intent it returns.

The caller displays "@" followed by userNames. The company and friend selection pages probably fill this with the first selected person's name, so I match that. I parse selectJson into a list of MangerEmployee with parseJsonToList and a Gson TypeToken, then use getRealName() on the first entry. Parsing can return null, or the selection can be empty, so I only set userNames when the list has at least one entry. The caller then needs to handle userNames being absent. A test should confirm that tapping confirm returns RESULT_OK with usersUuids, selectJson and the first person's name, that both paths close the screen, and that confirming an empty selection does not crash.